Parallel execution in ParallelRunner only works when a child runner is our own TestSuiteRunner. Test classes run by standard JUnit runners such as BlockJUnit4ClassRunner are executed serially. They should get the parallel scheduler too, so suites built from ordinary JUnit classes gain the speedup.

Today withExecutor checks whether the runner is a TestSuiteRunner. If it is not, it returns the runner untouched. Only TestSuiteRunner gets the RunnerScheduler backed by a cached thread pool. The setScheduler call it relies on is public API on JUnit's ParentRunner, which BlockJUnit4ClassRunner and Suite extend. So the narrow check is the only thing keeping plain test classes serial. Widening the instanceof and the cast to ParentRunner covers both our suite runner (probably a ParentRunner subclass, worth confirming) and every standard runner built on ParentRunner. That is simpler than adding separate cases per runner type. Runners that are not ParentRunners, like custom Runner implementations, still pass through unchanged.

The ParentRunner import is needed. Other places that assume only TestSuiteRunner gets a scheduler still need a look. A test should check that methods in an ordinary JUnit class overlap in time, and that a non-ParentRunner is returned as is.